The data-loading method is misspelled "initDate" in many activities and fragments (the category screen, product detail, profit, mine, lots and others). It loads data and has nothing to do with dates. Please rename it to the correct spelling everywhere so it stops misleading readers and searches. Behaviour must not change.

In this activity, the private method initDate builds a JSONObject request. It sends keyWord in search mode (which equals "1") and id otherwise, asking for one page of up to 100 items. It is called in three places: the pull-to-refresh listener on categorRecycle, the end of the setup after showLoading, and the search action when the name is not empty. The name says "date" when the method fetches data. The same typo repeats across many screens, so a fix in one place would leave the codebase inconsistent.

I'll rename the method and every call site in this file together. The method is private here, so nothing outside the file can call it. In two of the fragments, though, it is public (CategorFragment, CategorTemporaryFragment), and in ProfitActivity as well, so any outside callers still need a check, probably through a project-wide search. Comments that mention initDate also need updating. This is a pure rename, so no new test is needed. The build compiling and the existing load and refresh behaviour staying the same is the check.